The row-mapping code in DataRowMapper is harder to read than it needs to be. Lookups from valueMap and indexMap are cast to Integer by hand, and the column-copy loop stages each value in a throwaway local before writing it. Behaviour is correct, but the noise obscures the logic. The goal is a tidier body with identical results, alongside similar readability cleanups elsewhere in the codebase.

When a (group, subgroup) pair has been seen before, the mapper reads its key back from valueMap. When a key already has a row, it reads that row from indexMap. Both results are explicitly cast to Integer and then used as int. That only makes sense if the map getters return Object. The equivalent lookups elsewhere, such as rowsById.get in the loader, assign straight to an int. So these maps probably already return a usable int or Integer type, and the casts are just clutter. I need to confirm the getter return types before dropping them, or the code won't compile. If a getter returns a boxed Integer, unboxing a null would throw. However, the contains check (or the capacity branch) already guards each lookup, so nothing changes there.

In the copy loop, each column is either Int/Short, which is copied via getInt/setInt, or anything else, which is copied via getDouble/setDouble. The doubleValue and intValue locals are each used once, so inlining them keeps the same reads, in the same order, into the same cells. I'm not restructuring the type dispatch, because that would go beyond a readability pass. A test should pin down that repeated (group, subgroup) pairs get the same key, that new pairs get sequential keys, and that copied Int, Short and Double columns keep their values in the new rows.